When a live stream is running and I tap delete on a goods row, the row stays until the server confirms the deletion. If I tap another row before that confirmation arrives, the wrong row disappears from the list. The item I actually deleted stays visible, or the wrong row is removed. Opening the add-goods popup can also show a stale list of goods already attached. The confirmed deletion should always remove exactly the item I tapped, and the popup should see what the list currently shows, so the screen matches the server.

Right now the item-child click handler stores the tapped position in `tag`. For `iv_delete` during a live stream it calls `delGoods` with that row's goods id, and `delSuccess` later calls `liveGoodsAdapter.removeAt(tag)`. Any later tap overwrites `tag`, because the handler assigns it for every child click. So the removal hits whatever row was tapped last, not the one whose delete was confirmed. Separately, `onClick` for `lin_add` builds the popup snapshot from `liveGoodsList`. That field may no longer match the adapter's data after removals, which is probably why the popup sees stale contents.

I'll keep a reference to the item being deleted, taken from `liveGoodsAdapter.getItem(position)` at tap time. In `delSuccess` I'll look up its current index in the adapter data and remove it there. Remembering an object rather than a position holds up even if the list shifts in between. If the item is no longer in the list, `indexOf` returns a negative value and I return early rather than removing something else. `explainSuccess` still relies on `tag`, so after removing at an index below `tag` I decrement `tag` to keep it on the same row. Positions above `tag` don't affect it. For the popup I'll pass `liveGoodsAdapter.getData()` directly, so it reflects the list as displayed.

One limit stays: only one pending delete is tracked. A second delete tapped before the first confirms replaces the remembered item. A test should tap delete on one row, tap another row, then confirm the delete, and check that only the first item is gone. It should also check that `tag` still points at the second item, and that the add popup gets the adapter's current list.